The wrong-questions screen opened from the subject tab's "wrong" entry only shows up today. It does not display the user's real wrong-answer count or the per-subject breakdown. Tapping "all" does not lead to a practice screen with those questions. Users need to see and redo their mistakes, and a test should cover that path.

Right now the test submits one wrong answer through Bank.submit and taps ll_subject_tab_wrong on the subject tab. It then only checks that Wrong1Activity opens. That check says nothing about what the screen shows. It also does not check that the screen leads anywhere useful. What users need is a total count in tv_wrong_all that reflects the submitted mistake. Under it they need a row for the subject, "建设工程经济", with its count ("1道题"). Tapping ll_wrong_all should then launch a screen where they redo the wrong questions. I plan to add a dedicated DoWrongExActivity for that instead of reusing DoExActivity or DoCollActivity. Wrong-question practice probably needs its own data source and its own behaviour for removing questions, although I still need to confirm how the existing practice screens load their data.

The count loads asynchronously from the server, so the test has to await the text rather than read it right after the screen opens. The wiring in Wrong1Activity also needs work. It must fetch the wrong-question summary, render the per-subject list and start the new activity with whatever extras the activity needs. The new activity probably has to be declared in the manifest as well. The test should pin down four things: the total of "1", the subject name, the "1道题" label, and that the opened page contains the submitted question's text "投资回收期属于哪类评价指标？". The existing check on WrongActivity by subject stays as it is.